The splash screen waits before opening the token screen when no token is stored, and that wait is written as a bare 3000 inside the activity. Other screens also carry raw timing numbers. The delays should be named and kept in one shared place so they read clearly and stay consistent.

When SplashActivity finds the stored token null or empty, it posts a Runnable through Handler().postDelayed that calls startTokenScreen after 3000 milliseconds. Otherwise it calls mPresenter.login at once. The 3000 carries no name, so a reader has to guess that it means three seconds. The same kind of unnamed number shows up elsewhere, for example DetailRoomActivity divides by 60000 to get minutes. I am already moving those values into the shared Constant object under common, so the splash delay should go there too instead of staying a local literal or a private constant in this class.

I import Constant and pass Constant.DELAY_3_SECONDS in place of the literal. postDelayed takes a Long, so the constant probably needs to be a Long or coerce cleanly to one. Its value must stay 3000 so the timing does not change. The login branch stays as it is. A test should confirm that with no token the token screen still opens after the same delay.